QueueViewModel has no typed handle on its mutable UI state for Kotlin callers. The save-service-type action, error toast effect and the loaders need to read and update the screen state (for example, flag a list submission in progress), but today they cannot reach it in a usable form.

Today QueueViewModel keeps its state in mutableUiState, typed as W_2, and exposes a read-only uiState wrapped in k3.F. The constructor seeds it with a loading QueueServiceTypesUi and an empty list, then calls load() at once. SaveServiceTypeAction calls owner.state.update to set listSubmitting. The comment I'm adding also names ErrorToastEffect, ActionHandler and the Kotlin loaders as readers, but that field does not exist yet. W_2 is an unclear type that Kotlin code cannot use with flow's update.

I will add a public final field, state, typed flow.MutableSlotState<QueueServiceTypesUi>. It is a cast view of the same mutableUiState object, not a second store. A separate copy would let uiState and state drift apart. The field has to be assigned before load() runs, because load may already touch state. The cast relies on L_2.c returning something that really implements MutableSlotState, and that still needs checking. A test should build the view model, call state.update, and confirm that uiState sees the change.